When the product category list opens as a nested listing, its back arrow appears but the "back" label beside it stays hidden, so the header looks half-done. Both should show together in that mode. The top-level list should still show no back control.

In Shangpin_leimu, the branch that sets up the back control looks up image_leimu_back, wires its click listener and makes it VISIBLE. Nothing touches text_leimu_back, so the label probably keeps a hidden default from the layout. The simplest fix is to make text_leimu_back VISIBLE in that same branch, so the arrow and label always switch together. I would rather not change the layout default, because the top-level list is meant to show no back control at all.

The tests in ProductJobsTest should fix both cases. For the plain launch, once "销量" has loaded, image_leimu_back must be GONE. For the nested launch, which shows the four 睡衣 goods, it must be VISIBLE before the existing click check confirms that the activity finishes. These tests do not check the label. Asserting text_leimu_back in both tests could be a later addition.